In the groupon list, and likewise the hotel list, a network failure while loading the next page wedges the list. After connectivity returns, tapping the footer skips the failed page, and product pictures are never fetched again. A failed page or picture pass should be retried.

In GrouponActivity the next-page thread advances pageIndex before calling listadapter.getDataList(). If that call throws, the catch only prints the stack trace, so the next footer tap asks for the following page and the failed one is lost. The picture thread sets downpicrunning = false only on its normal path. When it throws, the flag stays true, and probably every later pass sees a pass "already running" and does nothing. HotelActivity has the same two gaps.

The fix is to roll pageIndex back in the catch, guarded so it never drops below the first page. That guard is pageIndex > 1 here and > 0 in HotelActivity, since the two count pages differently. The catch also clears downpicrunning. A finally block would cover the flag too, but clearing it in the catch matches the existing normal-path reset. The test loads a picture, deletes it, and goes offline. It then taps the footer and waits for the progress dialog to close. Next it restores the network through setUp() and taps again, and it expects the picture file to be non-empty once more.